Several Robolectric test classes each build their own fake Bluetooth device: they take a remote device from the default adapter, give it a name, and set its device class by writing an int into a Parcel. Two update tests each start their own local HTTP server to serve a download listing. These copies are near-identical but drift apart in small ways, and any fix has to be made in every one of them. I want each of these two set-ups to live once in the shared test support code and be reused by the tests, with what the tests check left unchanged.

ProbeListTest has a private static device(address, name, deviceClass) helper. It gets the remote device from BluetoothAdapter.getDefaultAdapter(), sets the name through the shadow, and builds a BluetoothClass by writing the int into a Parcel and reading it back with BluetoothClass.CREATOR. ProbeMeasurementTest repeats the same steps inline with class 2312, and ProbeOfferTest does it again, hard-coding 2312 and using its adapter field. ApplicationUpdateServiceTest and ApplicationUpdateHelperTest each create an HttpServer on 127.0.0.1 with port 0 and a "/" context that answers 200 with the listing in UTF-8. They differ only in the URL suffix they return afterwards.

TestSupport is already the shared set-up class, so I will add a static Bluetooth device builder that takes address, name and device class, and a serve(body) method that returns the started HttpServer. I keep the device class as a parameter because the callers really use different values: 2312 for a thermometer, 0x404 for the headset the login menu must filter out, and 0 for the LE scan result. ProbeOfferTest keeps its own two-argument device wrapper so its call sites stay as they are. serve returns the server and not a URL because the two callers append different paths ("/" and "/haccp/"). They also keep the server in a field so they can stop it after the test. For this reason the helper will not stop the server itself.

In ProbeListTest the call sites change to the shared helper. The now unused BluetoothClass and Parcel imports go, and the same imports are removed from the other probe tests. InetSocketAddress and StandardCharsets leave the update tests. TestSupport gains those imports plus IOException and HttpServer. I expect no change in behaviour, so the existing tests are the check. The login menu should still pass deviceClass 2312 in the intent, and the headset and scan-result paths should still behave as they did before.